The custom presence list and the presence change screen still call the profile wrapper and persistence manager through Java-style getter and setter calls. I want them to use Kotlin property access instead, so the code keeps compiling as those types move to Kotlin properties.

Today, AdapterForCustomPresences binds each row in four steps. It calls tryToGetTheForwardProfile(persistenceManager), sets the name from item.getDisplayName(), sets a click listener on the row, and picks the state icon through Images.getImageForPresenceState(item.getAbsentState()). PresenceChangeFragment uses the same getter style in two places: getPresenceProfileID() when it replaces entries, and getAbsentState() when it sorts. It also stores the chosen profile with setPresenceProfileWrapper(...). Once PresenceProfileWrapper and the persistence manager expose Kotlin properties, these explicit accessor calls no longer resolve. So I switch to displayName, absentState, presenceProfileID and an assignment to presenceProfileWrapper. I also tighten the own-contact listener type argument to a non-null ContactWrapper.

The behaviour should stay the same. The forward profile is still fetched before the name and icon are read. The sort is still stable and ordered by reorderAbsentStateClockWise. The icon lookup in Images takes a @Nonnull AsnAbsentStateEnum, so whether absentState can be null still needs a look. If it can be null, it would need handling before it reaches the switch. A test should check that each absent state maps to the expected drawable, with unknown states falling back to presence_unknown. It should also check that tapping a row persists that exact profile.